Null-parameter checks across the codebase go through a cryptically named `Intrinsics.f`, which tells a reader nothing about what the call does. For example, the `IntersetRestUiState` constructor uses it to guard `intersetRestChoice` and `defaultIntersetRest`. These checks should read as what they are, so that the intent is clear at every call site.

The `IntersetRestUiState` constructor calls `Intrinsics.f` on `intersetRestChoice` and `defaultIntersetRest` before assigning any fields. From its arguments, a value and that parameter's name, it is a non-null parameter check. `userExercise` gets no such call, which matches the existing comment that it may be null. The short name `f` is unclear to anyone reading the constructor, and the same call appears in other places, such as the `$this$navArgument` and `$this$TextButton` receivers in lambdas. So I want the descriptive `checkNotNullParameter` at every use, not a local comment explaining `f`.

Only the call name changes here. The arguments, the parameter names in the messages, and which parameters are checked all stay the same. Before switching, I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with the same signature and behaviour. Every remaining `f` call across the project has to be updated too. A test should check that passing null for either guarded parameter still throws and names that parameter, and that a null `userExercise` is accepted.